On devices without Bluetooth hardware, such as some emulators, tablets and TV boxes, AudioRouteMonitor crashes when it refreshes its audio route state. It should just report that no Bluetooth headset is connected and keep tracking wired headset state as usual.

Right now the refresh sets wiredHeadsetOn from audioManager.isWiredHeadsetOn() and then calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothProfile.HEADSET) in one chained expression. getDefaultAdapter() returns null when the device has no Bluetooth support, so the chain throws a NullPointerException and the route refresh fails. The fix is to store the adapter in a local variable and treat a null adapter as "no Bluetooth headset." The existing rule stays: every state other than STATE_DISCONNECTED, including CONNECTING and DISCONNECTING, counts as on. Using a short-circuit && keeps this to a single assignment. I'd rather do that than wrap the call in a try/catch, which could hide unrelated failures.

A test should check that bluetoothHeadsetOn is false when the adapter is null. It should also check that it is true for CONNECTED, CONNECTING and DISCONNECTING, and false for DISCONNECTED. Other places in the class that call getDefaultAdapter() probably need the same null check, so I still need to look through them.